Tumour volumes in the exported results (the column computed as area times voxel volume) are slightly off because voxel dimensions are held at reduced precision before being multiplied. Non-round sizes such as 0.1 mm are not represented exactly. Voxel sizes should be carried at full double precision from image to export so the reported volumes are as accurate as the input calibration allows.

Both result-building paths in `ActionButtonTumeur` compute `volumevoxel` as the product of `tumeur.image.get(i).sizeVoxel[0..2]`. They cast the first factor to double so the whole product is evaluated in double. That cast only matters if `sizeVoxel` holds a narrower type, and probably it does today. In that case each size has already been rounded before the multiplication, and the cast cannot restore the lost digits. The real fix is to store the voxel sizes as doubles in the image class, which lies outside this file. Once that is done, the cast here is redundant, and I drop it in both places so the code matches the field's type and no one is misled.

The risk is ordering. If `sizeVoxel` were still float, removing the cast would make the product evaluate in float, which is worse than now. So I need to confirm the field type has changed before removing it. I also need to look at every place that writes `sizeVoxel`, such as calibration reading, and at any other reader. A float intermediate or cast there would quietly reintroduce the rounding. A test should set voxel sizes like 0.1 and 0.3. It should then check that the exported volume equals area times the double-precision product of the three sizes, not the float-rounded value.